Some call sites create PlaybackProgressJob with its usual fourteen arguments plus a trailing coroutine continuation, so they do not compile today. The job should accept that extra argument, ignore it, and behave exactly as when it is built from the normal arguments.

PlaybackProgressJob has only its primary constructor today. That constructor takes the player, URL, repository, item id, title, index, live flag and the Compose state holders for position, duration, playing, last update, tracks, ended and callback. The class implements suspend (CoroutineScope) -> Unit, and its invoke polls every 500 ms until the coroutine is cancelled. Call sites that pass a nullable Continuation as a last argument fail to compile. SeekJob, ScopedBufferJob and PhaseSequenceJob get the same kind of extra constructor, so this is probably one shared construction pattern.

I could change every caller to drop the argument, but those call sites are spread across the project. I could instead add a defaulted parameter to the primary constructor, but that would change the primary constructor's parameter list. A secondary constructor that takes the extra Continuation<*>? and delegates to the primary keeps the class's state and behaviour unchanged. The continuation is never read, so I suppress the unused-parameter warning. A null continuation must work too.

A test should check that building the job with or without the extra argument, including null, gives the same field values and the same polling behaviour.